Two chat screen bugs. When I leave a conversation, the chat list does not refresh that conversation, so its preview can be stale. Scrolling back through history is also wrong: older pages can start at the wrong point, and their messages can land in the wrong place or order. Closing a chat should refresh its entry, and older messages should appear above the current ones, oldest first.

The chat screen never gives the list any result when it closes, so the list cannot tell which conversation to reload. Once `initForChat` has bound `qbChatDialog`, I want to call `setResult(RESULT_OK, …)` with the dialog id under `EXTRA_DIALOG_ID`. Setting it early means the result is there however the screen closes. The list side still needs a look to confirm it reads this extra and reloads that one dialog.

For history, `loadChatHistory` uses `chatNewAdapter.getItemCount()` as the offset. During pagination that count probably includes the loading row, so the offset runs one too high and a message gets skipped. I'll use an adapter count of real messages instead, which needs a method on the adapter.

The ordering is the other half. A page arrives newest first, and today every page is reversed and then added after the existing items, so older messages end up below newer ones. Only the first page, which replaces the empty list, should be reversed. Later pages, after `removeLoading()`, should go in front of the current messages in oldest-first order, and I'll check the else branch inserts them that way.

Tests should pin down that closing the chat returns the dialog id, and that two pages in a row come out in order with no gap or duplicate.